The two game screens, the main new-game page and the Qixing/Lxlj game page, each carry their own copy of the same web page setup. Both turn on JavaScript, DOM storage and autoplay, keep links inside the page, and handle the page's "android.android_message" bridge, where code 1 means the round ended and data holds the score. The copies can drift apart, and a fix in one is easy to miss in the other. Both screens should share one setup so they always behave the same, with the page-facing bridge name and message format unchanged.

Today NewGameActivity has a private initWebView that gets the WebSettings, enables JavaScript, DOM storage and media playback without a user gesture, registers the activity itself as the "android" JavaScript interface, and installs a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view. The activity also exposes a public @JavascriptInterface method, android_message, that parses the JSON, and on code 1 hops to the UI thread and calls gameOver with the "data" object. NewGameQiXingAndLxljActivity repeats all of this inline in its setup and has its own android_message. The bodies are nearly identical. The only real difference is that one stores the code in a local first.

I will make one static method in NewGameActivity that both activities call. It takes the Activity (for runOnUiThread), the web view, and a small callback interface with one method that receives the score JSON. Each activity then forwards that to its own private gameOver. I keep the helper in NewGameActivity because the Qixing activity already calls NewGameActivity.getGameUrl, so the two screens already share code through this class and I don't need a new utility file for a few lines. The interface stays package-private, because both activities are in the same package.

I don't register the activity as the bridge any more. I register an anonymous object that carries only the android_message method. The bridge name "android" and the method name stay the same, so the game pages need no change. The page can also no longer reach other public methods on the activity through the bridge, only the one handler.

The settings calls move out of the shared method. I'm giving the parameter the WorkWebView type, and the helper's comment says WorkWebView already enables JavaScript, DOM storage and autoplay. So the helper only adds the bridge and the in-page link client. That only holds if both layouts actually use WorkWebView for the webview binding. I still need to check both layout files and confirm WorkWebView really sets all three options. If either is missing, the game would lose autoplay or storage without any error. The WebSettings import goes away here, and the webkit imports go away in the Qixing activity.

The message handling has to stay the same. The bridge runs off the main thread, so the callback must still go through runOnUiThread. A message with any code other than 1 does nothing. Malformed JSON is caught and logged. The method still returns an empty string. "data" may be null if the page leaves it out, and I pass it through as before. Each activity's gameOver already has to cope with that. I mark data final because it is captured by the inner Runnable.

For testing, a page that posts code 1 with a score should reach gameOver exactly once, on the main thread, in both activities. Other codes and bad JSON should have no effect and cause no crash. A link inside the game should still open in the same view, and game audio should still start without a tap. Separately, the report screen is being moved onto the shared H5 page loader, so its loading indicator should still hide when the page finishes.